The GraphQL response adapters cast the result of each nullable object adapter back to the field's own type, e.g. `(TrackingTokenQuery.GenerateTrackingToken)`. Generics already give that type, so the casts are redundant noise. Remove them across the adapters so the parsing code is easier to read, with no change in behavior.

In `GenerateTrackingTokenDataAdapter`, the read loop assigns `generateTrackingToken` from a `NullableAdapter` wrapping an `ObjectAdapter` around `TokenAdapter.INSTANCE`, and casts the result explicitly to `TrackingTokenQuery.GenerateTrackingToken`. With the diamond operator, the wrapper's type argument is probably inferred from `TokenAdapter`'s adapter type, so `fromJson` already returns the field's type. That makes the cast redundant. If `TokenAdapter` were declared with a raw or wider type, though, dropping the cast would stop compilation. I need to confirm that each inner adapter's declared type matches its target field. The compiler will show a mismatch.

Dropping the cast changes nothing at runtime. A JSON null still yields null, a missing key still leaves the field null, and the last repeat still wins. The same unneeded cast sits in many sibling adapters, such as `UserAdapter6`, `PlaceAdapter` and `VehicleAdapter4`, so I'll clean them all consistently. Existing parsing tests should pass unchanged. A simple test decoding a token object, a null, and an absent key would confirm that behavior.